CapturedMedia does not compile. It imports and uses the nested Guava toString helper by a dollar-sign binary name, which javac cannot resolve as a source-level type. The class has to build again so its toString output, which omits width, height and thumbnailUrl, keeps working unchanged.

Right now CapturedMedia imports com.google.common.base.MoreObjects$ToStringHelper and declares the toString local with that type. The dollar form is the binary name of a nested class, not a name Java source can refer to, so the import and the declaration both fail to resolve. The nested type is reachable through the MoreObjects import already present, as MoreObjects.ToStringHelper. So I drop the bad import line and change the local's declared type to the dotted form. The calls to toStringHelper and add stay exactly as they are, and width, height and thumbnailUrl are still left out.

I could import MoreObjects.ToStringHelper directly instead. Qualifying it through MoreObjects reads just as clearly and needs no new import. Other files probably use the same dollar pattern and likely need the same fix, which I still need to check. A compile check is the real test, plus one toString assertion that mFile, mDurationMs and mClipSpeed appear in the output.